Adding or deleting an album from the album detail page no longer works: the task object still targets the old fragment and is not shaped like the suspend block the new page's callers launch. Adding should add and reload, and deleting should delete, post a directory event and leave the page.

Today AddAlbumTask holds an AlbumDetailFragment and exposes a plain suspend invoke(scope). The detail page that now issues these actions is AlbumDetailFragment2, and its callers launch the work as a suspend function of CoroutineScope. They build the task with three arguments in the order host, completion, kind. So the task is wired to the wrong host and does not match the type its callers expect. The `when` on kind stays as it is: 0 adds and reloads, any other value deletes, posts the directory event and leaves.

I considered wrapping the task in a lambda at each call site. It is simpler to retype host to AlbumDetailFragment2 and make the class itself implement suspend (CoroutineScope) -> Unit, so invoke becomes an override. I also add a secondary constructor that takes the three-argument order and ignores completion, which is typed Any?. Whether anything still uses the old fragment, or calls the two-argument constructor, still needs a look. A test should check that kind 0 and a nonzero kind each take their own branch when the task is invoked through its function type.